The public static method `ResponsiveControlManager.changeModeRecursivly` has a misspelled name. Because it is part of the public API and gets called from outside the class, for example by `MainScreen` when it switches pages, the typo leaks into every caller and makes the method harder to find by search or autocomplete. The method should be called `changeModeRecursively` everywhere, and its behaviour should stay exactly the same.

`changeModeRecursivly(Parent, WindowMode)` walks `getChildrenUnmodifiable()`. For each child it first applies the mode and autosize. If that throws, it prints the exception and carries on into the child's subtree. After that it recurses into any child that is a `Parent`. Inside this class, the mode-change path calls it on `toManage`. The inform loop calls it on a Scene's root and on `Parent` instances. `MainScreen` also calls it when a new page becomes visible and a current mode is set. Nothing is wrong with the logic. Only the name is misspelled, and I want the correct spelling, `changeModeRecursively`, before more callers pick up the typo.

I'm doing a straight rename rather than keeping a deprecated alias under the old name. An alias would keep the typo alive in the API for no real benefit. The cost is that every caller has to move at the same time, or compilation breaks. That means the self-recursive call, the three internal call sites and the one in `MainScreen`. Other modules or reflection-based lookups that use the old name still need a look. The method body, its parameters and the order of the walk stay unchanged. For tests, the existing behaviour is enough to pin down: children get the mode before their own descendants, the parent passed in is not informed itself, and an exception at one child does not stop the traversal.